Level3Scene still calls the old names of the shared scene-graph, spawner and level-data members. It positions its root with moveTo, registers the per-frame wave check with addUpdater, attaches enemySpawner.node, compares progress against goal, and picks the spawner mode with setMode. Those members have been renamed in the shared code, and the other level scenes are being updated the same way. Level 3 needs to compile and behave exactly as before under the current names.

Right now Level3Scene builds its root under sceneDirector and centers it at 427, 240, which is half of 854 and 480. It adds an UpdateListener that runs checkWaveClear on every update and attaches the tracker holder, the spawner node and the wave tracker last. At the end of setup it sets the spawner to mode 1 only when the current level's progress exactly equals its goal, and to mode 0 otherwise, including when progress is above goal. The node, spawner and LevelData APIs it calls have been renamed: setPosition, addUpdateListener, enemySpawner.root, maxWaves and showMode. Level4Scene and LevelScene are getting the same treatment, so this file just has to follow them.

The change is a one-for-one rename. I keep the equality comparison, the mode values 1 and 0, the child order and the 427/240 center untouched, so behavior should be identical. I'm not changing the == test to >= even though the comment calls out progress above goal. That would change gameplay, which is outside the scope of a rename. The comments about comparing against goal now refer to a field called maxWaves, so they probably want rewording. I should also confirm that showMode takes the same argument meaning as setMode did, and that enemySpawner.root is the node previously exposed as node. A compile of all level scenes is the main check, and a test should pin that mode 1 is selected only when progress equals maxWaves.